The onProgressEvent helpers in the DAM save, copy, restore and register services, export, import, category and security category services each hard-code 100 as the full-scale progress value. The scale should come from one shared definition in the progress bar package, so these services cannot drift apart or disagree with the progress bar's own maximum.

Right now SvcDamSave.onProgressEvent starts progress at the literal 100. When recCount is positive it computes (recIndex * 100) / recCount with integer division. If the result equals 100, it lowers it to 99 before calling progressEvent.onEvnet with the "recIndex/recCount" text. Because of this, an empty table and the last record both report 99. The same pattern is copied into SvcDamCopy, SvcDamRestore, SvcDamRegist, SvcExport, SvcImport, SvcCategory and SvcSecurityCategoryV4. The number 100 is really the progress bar's scale, but nothing ties it to the bar.

I will import ExtProgression from the progressbar package and use ExtProgression.PROGRESS_MAX in all three places in each helper: the initial value, the multiplier and the cap check. I am not extracting a shared helper method, because the services have different base classes and slightly different message text. Replacing the constant keeps each method's behaviour identical as long as PROGRESS_MAX is 100. I still need to confirm that it is. The "hold at 99" step is written as the literal `progress - 1`, so it stays tied to the maximum. A test should confirm that 250 of 1000 gives 25, 1000 of 1000 gives 99, and a recCount of 0 gives 99.